The code that reads stored JSON from shared preferences uses vague local names such as jsonString1, stringss, bean0 and message. These names hide what each value holds and make the parsing code hard to follow. Each raw JSON string should instead be named after what it contains, with no change in behaviour.

In FollowingFragment the "following" entry is read into jsonString and parsed into followBean. The "popularBean" entry is read into jsonString1 and parsed into popularBean. The trailing 1 says nothing about what the string is. I'll rename it to popularJson so it pairs clearly with popularBean. The Gson call and the snapshot behaviour stay exactly as they are. The comment about the click listener keeping a snapshot, and the comment about Gson returning null for an empty string, both still apply without any rewording.

The same kind of naming shows up in other places: stringss, popularBean0, channelBean0, message, bean and sharedPreference. I'm using one pattern for the renamed strings, popularJson, channelJson, followJson and accountJson, so the raw string and the parsed bean are easy to tell apart across the codebase. Because this is a pure rename, the only real risk is a reference I miss. That happens where a variable is captured later, for example bean inside the report listener in MusicPopularVideoActivity. A test should confirm that parsing and the null handling work the same as before.